The receive-item Realm proxy no longer matches the framework it plugs into. Its overrides still carry short, unclear names such as `Z2`, `B2` and `c`. The framework looks the proxy up through `realmGet$proxyState` and `realm$injectObjectContext`. It also copies column info through `copy`. Some accessor overrides no longer line up with the names the model class declares.

The nested column-info class also cannot produce a mutable or immutable copy of itself. That copy is needed when the schema is snapshotted.

The proxy should compile against the current Realm internals and model class again, so that objects can be read, copied and inserted correctly.

Today the proxy implements `RealmObjectProxy`, but the state accessor is called `Z2()` and the context-injection hook is called `B2()`. The column-info subclass `a_2` overrides a method named `c(ColumnInfo, ColumnInfo)` to copy each index field. The other proxies changing alongside this one use the framework's real names, such as `setConstructionFinished` and `ColumnInfo` instead of opaque single letters. These names here are probably the reason the class no longer satisfies its interface and base class.

The direct fix is to rename the overrides to the names the framework declares: `realmGet$proxyState`, `realm$injectObjectContext` and `copy`. I could instead add forwarding methods under the right names and leave the odd ones in place. That would keep two entry points for the same state and hide mismatches. I prefer renaming and updating every call site in the file. That covers `copyOrUpdate`, both `insertOrUpdate` paths, `createDetachedCopy` and the same-path shortcut that reads `getRow$realm().getObjectKey()`.

`a_2` also needs what `PurchaseOrderColumnInfo` is gaining in the same effort. That is a constructor taking `(ColumnInfo src, boolean mutable)` that calls super and then copies every index from src. It also needs a `copy(boolean mutable)` override that returns a new `a_2` built from itself. Without these, a snapshot of the schema cannot clone this table's column keys. The doc comment warns that any key missed in the copy keeps its old value in dst. So the copy method must keep listing every index, from `uidIndex` through `modifyDateTimeIndex`.

The accessor overrides must match what `BulkTransferItem` declares now. The model probably exposes `getUidAlias`, `getItemId`, `setItemTypeAlias`, `getWeightValue` and `setWeightAlias`, so I rename the proxy overrides to those. Each still reads or writes the same column. `getItemId` reads `itemIdIndex`, which was already true under the name `getSize`, and the weight accessors use `quantityIndex`. Every caller that feeds `OsObjectBuilder` or `Table.nativeSet*` has to switch to the new getters. These callers are `copy`, `update`, `insertOrUpdate` and the batch path. `createDetachedCopy` still writes through `setUid`, `setSize` and `setWeight` on the unmanaged object. I need to confirm those setters still exist on the model. The batch method taking an `Iterator` becomes an `insertOrUpdate` overload, which is probably how the mediator calls it. I also need to look at `toString`, which calls these getters and should keep printing field values.

Several edge cases need to survive the renames. A frozen object skips the proxy shortcut. A live proxy from another thread is rejected before any path comparison. An object already managed in the same Realm path returns its own row key instead of being copied. A null primary key goes through `findFirstNull`. None of this logic changes; only the method names it calls do.

Tests should check the following. Casting a managed `BulkTransferItem` to `RealmObjectProxy` returns a non-null state from `realmGet$proxyState`. Copying the column info, both mutable and immutable, keeps every index equal to the source. Batch `insertOrUpdate` records a row key in the cache for each object, including ones already managed in the same Realm. `getItemId` and `getWeightValue` round-trip values through the itemId and quantity columns. A detached copy carries the same uid, item id and weight as the managed row.